Our vertical tab adapter is written against an in-house tab widget, with the methods getItem, getTabView, getTabInfo and getItemType. Screens like the region browser should run on the q.rorbin VerticalTabLayout instead. That library expects per-position title, icon, badge and background. The adapter contract should match the library so implementations plug in directly.

Today VerticalTabAdapter is a standalone interface. It returns TabWidget.Item, TabWidget.Display and TabWidget.Info, plus an int item type, all from the com.selveno verticaltab package. Nothing ties it to the library's adapter type, so the new VerticalTabLayout probably can't take our implementations as-is. I'll make the interface extend q.rorbin's TabAdapter. Its methods become getTitle, getIcon, getBadge and getBackground, returning ITabView.TabTitle, TabIcon, TabBadge and an int. getCount stays. I could write an adapter that converts the old types to the new ones. But that keeps a dead widget alive, and the mapping from the old types is unclear. Renaming straight to the library's methods is simpler.

Every implementer has to follow. CircleRegionAllActivity builds its title with ITabView.TabTitle.Builder and returns null for icon and badge and 0 for background, so null and 0 need to stay acceptable. Other implementers still need a look. A test should check that the title content and colours come through for each position.